The timetable creation test only checks the simplest case. It types a title, saves, and confirms the title appears. It never touches the recurrence setting or the choice of the first week of the schedule. So a regression in how a multi-week cycle or its starting week is saved would go unnoticed. I want the test to create a timetable that repeats every two weeks and starts on week B. It should then confirm, after reopening the timetable screen, that the saved timetable kept both the two-week interval and the week-B starting offset.

Today createATimetableAndSeeItByWeek opens TimeTableActivity, follows the welcome dialog into TimetableCreateActivity, and sets edtTitle to "School". It then clicks menu_save and waits for the form to finish. Finally it reopens TimeTableActivity and checks that toolbarTitle reads " School". The recurrence and first-week rows on the form are left at their defaults, so the saved descriptor's interval and first-occurrence offset are never checked. I want the journey to go through those two pickers the way a user would, not to build a timetable object directly. That way the dialogs, their result handling, and the save path are all covered.

Tapping txtRecurrency should show a dialog fragment. I expect to find it under the tag "number picker". I set its numberPicker to 2 and press the positive button of that dialog, which is a framework android.app.AlertDialog. After settling, I tap txtFirstWeekOfSchedule. That should open a fragment under AlertDialogFragment.FRAGMENT_TAG with radio buttons. I locate the week-B button through the decor view by the tag "2" and check it. I still need to confirm that checking the radio applies the choice immediately, with no confirm button. I also need to confirm that the tags really are "number picker" and "2". The week dialog probably only offers week B once the interval is above one, which is why the order matters: the interval is set first. A settle call is needed between steps so the fragment transactions run.

For the asserts, the title check stays. On the reopened screen I add that getCurrentTimetable().getRecurrencyDescriptor().getInterval() equals 2. I also add that getFirstOccurrenceOffset() equals 1, since week B is presumably a zero-based offset of one. Both are boxed Integers, so I compare against Integer.valueOf to avoid an ambiguous assertEquals. I need new imports for NumberPicker and RadioButton. I also update the test's doc comment to mention the two-week cycle starting on week B.